In the permission result handler, the MIUI permission-result branch compares the activity result code against a bare -1 and relies on a comment to say that this means "OK". The check should read as the platform's success constant, so intent is clear and the comment no longer has to explain a magic number.

In the default branch of PermissionResultHandler, the handler casts the incoming object to an ActivityResult and checks whether getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. Both outcomes only log a "PermissionTag Mi permissionForResult" message along with AppHelper.isMiuiPermissionGranted, and then the flow moves on to the auto-start check. The literal works, but a reader needs the comment to understand it, and the comment is also badly indented.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which is -1, so behavior doesn't change. I'll also cut the part of the comment that explains the number and keep the note about logging and continuing. A custom constant isn't needed because the framework already provides one. No other code depends on this. A test only has to confirm that RESULT_OK still takes the "true" log path and any other code takes the "false" path.